The composable lambdas in the UI layer call their shared layout plumbing through unclear names. The composite-key-hash write goes through A.r_2.q, modifier materialization through A.r_2.s, and group closing through s.c_2.j. No reader can tell what these calls do without chasing them down, and every screen repeats the same cryptic sequence. I want these shared steps reachable under one readable, clearly named helper, and each call site written in terms of it. Behaviour should stay exactly the same: same arguments, same order, same conditions. What should change is how easy the sites are to read.

In SheetContentLambda, two of the branches build a layout node the same way. Each checks whether the composer is inserting or whether the remembered value differs from the current composite key hash, and in that case calls A.r_2.q with the hash, the composer, the hash again, and the setter. Each then calls A.r_2.s with 0, the materialized modifier, a new SkippableUpdater, the composer, and the constant 2058660585. One branch closes with s.c_2.j(composer, false, true, false, false). The same sequence appears in PdfScreenLambda, ScreenContent, BrowserMenuContent and DropdownMenuItems. The names say nothing about intent, even though the comments around them already describe these steps as writing the key hash and the setup that follows.

I'm routing these calls through one helper class, ComposeHelpers, with three methods named for what the comments say they do: setCompositeKeyHash, materialize and endGroups. Each keeps the exact parameter list of the call it replaces. That way every call site changes only its callee, and the argument order, including the duplicated hash argument and the boolean flags, is untouched.

I could instead rename A.r_2 and s.c_2 themselves. I'd rather not, because those classes are probably referenced from many more places than this group of screens. A single named helper keeps the change contained, and leaves the inserting/rememberedValue guard at each call site where it is now. I'm not folding that guard into the helper, because the comparison value differs between sites. Some pass the raw hash and ScreenContent and PdfScreenLambda compare against Integer.valueOf(...), so moving it could subtly change equality behaviour.

Every file that uses these calls needs the helpers.ComposeHelpers import, and the helper class itself has to exist, delegating straight to the old targets. The comment in ScreenContent that names A.r_2.q should mention the new name, so it doesn't point at a call that no longer appears there. Edge cases are limited to the helper being a pure pass-through. The skip path, where skipToGroupEnd runs instead, is unaffected. A test should check that a screen composed before and after builds the same node tree, and that recomposition with an unchanged key still skips the hash write, which confirms the guard and argument order survived.